The feedback page in settings has an order type, but nothing checks that a user can pick one of their own orders from the order list, write a text and send it with that order attached. The fake server also never says what happens if the same order gets feedback twice. The real service turns down a second complaint on an order with "提交反馈失败,该订单已经提交过投诉或建议，如未提交，请稍后再试", and the app should show that message. Order feedback should work end to end: the first send succeeds and names the order, and a second send on that order is rejected with that message.

The user-centre tests already sign in, put product 1001 in the cart, add an address, confirm the order and submit it through the confirmation button (id 802). All of that sits inline at the start of commentsAreWrittenOnReceivedProductsCheckedAndRead. The new feedback test needs the same kind of account with a real order. So I'm moving those steps into a private static helper that returns the account, and the comments test will call it. Then the order the feedback names comes from server.orders.of(account.uid), not from a made-up id.

The comments test also sends a touch by hand: an ACTION_DOWN then an ACTION_UP at (1,1) to a TabBar item view. I need the same thing here, because the feedback type picker is a SelectGridLayout, and it probably reacts to touch events rather than performClick, just like the TabBar. So I'm pulling those lines out into a small touch(View) helper and using it in both tests. That is better than copying the four lines again.

The flow goes like this. I open SettingsActivity and tap row 4 to get the FeedbackView. I touch cell 1 of the type grid, which is the order type, and idle the main looper. Then I wait until "选择订单" and the order id both show. The order list is a ListView, and the first real row is at position 1, probably because there is a header at 0, so I wait for childCount > 1 before clicking it. After the pick, exactly one FeedbackView should be showing, with the text R.string._choiceOrder plus the order id. I'm waiting on both, because a stale page left in the view tree would fool a check that only looks for the text. Then I type the text into the first EditText and press TitleBarView.RIGHT_BUTTON_ID. I'll put all of this in a sendOrderFeedback helper so the test can run it twice on the same settings screen.

The test should pin down three things. The first send ends with the success toast "反馈成功！感谢您帮助我们做得更好！". The second send on the same order ends with the duplicate-rejection toast. And the last feedback record on the server carries the right orderId. That last check makes sure the app really sends the picked order's id, not just some text. I use ShadowToast.getTextOfLatestToast inside waitFor because the reply comes back asynchronously.

The fake server needs work too. server.userCentre.feedback has to be a list of records with an orderId field. The feedback handler has to record the order id and refuse a second order feedback on the same order with that exact message. The handler should probably also check that the order belongs to the caller, since the test name promises "an order of the user". Whether the app shows the server's error text as-is, or maps it to a local string, still needs a look in the feedback view. Also, the order-picker list has to show order ids, so the server's order list has to return what that picker expects.

There are some edge cases. After the first send, the page may close or reset, so the second run taps row 4 again from the settings list. That means the helper must not assume the FeedbackView is still open. The order list might load slowly, and the waits cover that. If the app blocked a repeat send on its own before reaching the server, the test would still see the message only if the text matches, so I'm keeping the server as the source of the rejection.